The license manager can only be handed the concrete license class, so code that works with the shared License type cannot pass a license in, store it, or save it. There is also no way to ask whether the current license is a trial, whether that trial has expired, or who holds the license for display. The public counter named for connections actually counts servers, which misleads readers. I want these questions answerable through the manager, licenses accepted as License, and the counter named for what it counts, so that the about and licensing screens can show the right state.

Today saveLicense takes a com.a.c and writes the text from its c() method through writeLicenseFile. The stored license field has no setter, and the only read-outs are the evaluation flag and getProductName, which returns an empty string when no license is set. isAtConnectionLimit and isOverConnectionLimit compare a public int connectionCount against the static connectionLimit with >= and > respectively, so the doc note still holds that a count of 1 is at the unlicensed limit of 1 without being over it. The counter is really the number of servers, so I rename it to serverCount; because it is public, every caller that reads or bumps it has to change with it, and I still need to find those.

I keep the concrete type as the field and cast at the boundary instead of retyping the whole manager to License, since the rest of the class calls g(), a() and c() on it. That assumes com.a.c implements License, which I still need to confirm; otherwise save(), which passes the com.a.c field where a License is expected, does not compile. A new setLicense stores the cast value and save() delegates to saveLicense with the stored license, so there is one write path.

For the new queries, isTrialLicense recognizes the evaluation product the same way checkLicense does, so the two cannot drift apart, and isTrialExpired reads the license's state. Both return false when no license is set, and I name no licensing details here beyond that. getLicensee returns the Home Edition label from Messages while evaluation is true, otherwise the holder from the license; it relies on evaluation being false only after checkLicense accepted a license, which I should check for the null case. Tests should pin the at/over limit boundaries under the new field name, false from both trial queries with no license, and that save() writes exactly what saveLicense writes.